The feedback menu adapter sets view visibility with bare integers: 8 to hide the divider, the left and right icons, the selected-state check icon and the sub-item flow layout, and 0 to show them. Anyone reading the bind logic has to remember that 8 means removed from layout and 0 means shown. This makes the code hard to review and easy to get wrong. Other parts of the app are being tidied the same way. I want every visibility call here to name its state through the framework's visibility names, with the menu rendering exactly as it does today.

The bind method in FeedbackMenuAdapter toggles several child views. It hides the divider when itemViewType is 3. It shows or hides the left icon depending on whether the icon resource is non-zero, and it always hides the right icon. It hides rightSelectedIconView on the unselected branch. It shows or hides secondItemLayout depending on whether item.subItems is empty. Every one of these calls passes the literal 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE in the framework. Without the names, a reader can't tell from the line alone whether 8 means GONE or INVISIBLE. The difference matters here, because GONE drops the view from layout and INVISIBLE keeps its space.

The fix is to swap each literal for the matching framework constant: View.GONE where the code passes 8, and View.VISIBLE where it passes 0. I'm not adding a helper or a local alias. A wrapper such as a setShown(boolean) method would hide the GONE-versus-INVISIBLE choice again, and this adapter never uses INVISIBLE anyway. The framework names are what every Android reader already knows. Using them directly also matches how the sibling classes are being updated, including SearchIconTask, LifeVideoAdapter, CarouselAdapter and the WebView client.

Behaviour has to stay identical. The constants compile to the same integers, so nothing changes at runtime. That only holds if I map each value correctly and never turn a GONE into INVISIBLE by accident. I'll check each call against its branch. The iconRes-of-zero comment says the icon is hidden, which matches GONE. The empty-subItems branch hides the flow layout and the non-empty branch shows it. The divider stays null-guarded as before. The itemViewType check, the icon sizing through VResUtils and VViewUtils, and the MultiListener in mode 11 on the sub-items all stay untouched.

Other files need attention too. This file already refers to View in its casts, so android.view.View should already be imported. I'll confirm that when I build. Some siblings, such as SearchIconTask, VisibilityAnimatorListener, DelegatingWebViewClient and ThemeInfoLoadTask, need the import added. A few comments in those files still spell out "8" or "0" next to the names. They stay accurate, though they are now partly redundant. It's probably worth a project-wide search for any remaining setVisibility calls, or getVisibility comparisons, that still use bare 8, 4 or 0, since further files are in scope.

A test has little new behaviour to pin down, but it can guard the mapping. For a bound item it can check several cases. An item with a zero icon resource should end up with leftIconView at GONE, and one with a non-zero resource should end up at VISIBLE. rightIconView should always be GONE. secondItemLayout should be GONE when subItems is empty and VISIBLE otherwise. For itemViewType 3, the divider should be GONE. Comparing against the named constants confirms the substitution kept each view's layout participation as it was.